The remember blocks in our Compose UI code compare the stored value against an opaque marker, `T.l.a`, typed as `T.Q_2`. Readers can't tell this means "nothing remembered yet". These checks should use the public Compose runtime sentinel so the caching intent is obvious and stable.

In RadioPreviews the toggle action `j_2(16)` is built only when `composer.rememberedValue()` returns `l.a`, imported from `T`. The same check repeats across many Compose lambdas: ScreenContent, ScreenLambda, DemoScreenItems, ComposeComponents, NavContentLambda, SettingsItems, FilterChipsRow, TopBarContent and ComposeItemContent. Several of them also hoist the marker into a local typed `Q_2`. The marker is the composer's "empty slot" value. Its unclear name hides that fact and ties the code to internal types. `Composer.Empty` is the public identity sentinel for the same thing. I'll import `androidx.compose.runtime.Composer`, compare against `Composer.Empty`, and retype the hoisted locals to `Object`.

The cast is not the real risk. The identity comparison only stays correct if `T.l.a` and `Composer.Empty` are the same object, so I still need to confirm they match. Then I'll drop the now-unused `T.l` and `Q_2` imports and update comments that mention `T.l.a`. A test should check that each remembered action is created once on first composition and reused on recomposition. Where a `changedInstance(navController)` check exists, it should also check the action is rebuilt when the controller changes.